When the app lacks the phone-state permission, the env block sent with uploaded rows carries the literal text "null" for the IMEI and IMSI fields instead of leaving them out. Missing device identifiers should simply be absent from the env data, so the backend never mistakes "null" for a real value.

In ErgateDataTailor.dealEnvData, the imsi and imei values come from checkAndCache with a 600000 ms (10 minute) cache and are wrapped in String.valueOf. That turns a null result into the four-character string "null", and the comment there notes these fields are never empty as a result. Any emptiness check further down therefore lets them through. Since the method's doc says it puts only the fields it has, I want a missing value to stay null. Objects.toString(value, null) does that and still converts a non-null result to a string. I also update the comment so it no longer claims the fields are always present.

I still need to confirm that the code putting these fields into the JSONObject treats null as empty and skips the field, and that nothing else depends on the "null" text. The existing upload test in ErgateTest runs without the phone-state permission. It already checks env.os, so I can add an assertion there that env has no "imei" key, which pins down the omission.